Reporting a problem with a ride, and reopening the trunk, from the receipt screen's options are broken: the click handler still reads the rent as a plain property, but the receipt presenter no longer exposes it that way. Both options must use the current rent again, so riders can reach the customer report screen or reopen the trunk from their ride history.

The listener has two branches. Option 0 logs the reopen-trunk analytics event with "history" and "ride_records", then asks the presenter to reopen the trunk for `presenter.rent`. Any other option starts `CustomerReportActivity` for a result. It builds the intent from the rent's `rentId` and the receipt's vehicle model id, and falls back to `ScooterKind.CANDY` when the model is missing. Both branches read `rent` as a property. The presenter now appears to hand the rent out through a getter function instead, probably so that every caller reads it in the same way. So both call sites should call that getter. I don't want to add a property alias next to it, because that would leave two ways to read the same value. I'll still check the presenter's other callers for the old property access.

The report branch also depends on `CustomerReportActivity` providing a report-intent helper that takes the ride id and vehicle model. The ride history screen uses that same helper for its own report button. A test should check that option 0 reopens the trunk for the presenter's current rent. It should also check that any other option starts the report screen with the rent id and the vehicle model, and that a missing model becomes CANDY.